The image helper class crashes or leaks resources on input it does not expect. If a file's EXIF data cannot be read, the code still queries the EXIF object and throws a NullPointerException. If a bitmap fails to decode, later rotation and resize steps use the null result and crash. Several decode paths never close the input stream they read from, and the file-writing routine leaves its output stream open when a write fails. Unreadable or corrupt images should degrade quietly instead of taking the app down, and streams should be released reliably.

Two places build an ExifInterface inside a try that swallows the failure: the one near the top that uses a Throwable catch, and the tag lookup that prints the stack trace. Both then call getAttributeInt on the result without checking it. If construction throws, the reference stays null and the next line fails. The simplest fix is to treat a missing EXIF object as "no orientation": ORIENTATION_UNDEFINED in the first spot and -1 in the tag lookup. The existing comment there already says -1 means no orientation tag, so callers get the meaning they already handle.

Decoding can also return null. In the compress-to-file path, decodeFile feeds straight into rotation and encoding. When it returns null I return early, because there is nothing to write. In the two decodeStream paths that rotate under the OPTIONS_DECODE lock, createBitmap on a null bitmap would crash. There I only rotate when the bitmap is non-null and pass the null back to the caller. The callers of those methods probably expect that a bitmap may be missing, but I still need to check that they test the result before using it.

For streams, the low-memory retry path and the two OPTIONS_DECODE paths read from an InputStream and never close it. The class already has a closeInputStream helper, so I call it right after decodeStream, whose work is finished by then. Closing just after the decode is simpler than moving ownership of the stream to the callers. I need to make sure no caller reuses or closes that stream itself. A double close is harmless for most streams, but reuse would break. For the FileOutputStream, I wrap write and flush in try/finally so close always runs. The outer catch still logs the error, so behaviour on failure stays the same apart from the leak.

Tests should cover these cases:
- A file whose EXIF read throws gives -1 or undefined orientation instead of crashing.
- A corrupt image file makes the compress routine return without writing.
- A corrupt stream passed to the rotating decode methods returns null, even with a non-zero rotation.
- After decoding, the supplied stream is closed.